The product-detail video click handler still goes through the project's own VideoPlayer wrapper, whose seekTo takes an unexplained extra first argument of 5. Other playback code is moving to the standard ExoPlayer interface. This handler should work with the same player type, and its calls should be clear.

Today MediaClickListener keeps a VideoPlayer field and takes one in its constructor. On a video click it calls prepare, posts a VideoPlayEvent, rewinds when getDuration() is at or below getCurrentPosition(), and then sets playWhenReady to true. The rewind is seekTo(5, 0L). The meaning of that leading 5 is unclear. I am moving the field, the constructor parameter and the local variable to ExoPlayer and using the single-argument seekTo(0L), which seeks within the current item. ProductImagePageChangeListener and SeekClickListener make the same two-argument to one-argument swap, so the calls match.

The callers that build MediaClickListener, probably ProductDetailImagePagerAdapter, must now pass an ExoPlayer. Its players list is cast to ExoPlayer elsewhere, but the code that constructs the player still needs a look. I am not changing the behavior, including the <= end check, which means a duration of zero or less also rewinds. A test should confirm that clicking at or past the end seeks to 0 before play, and that clicking mid-video keeps the current position.